The board models compare cell and shot states against bare integers such as 2, 3, 4, 0 and 5, and board sizes against 10. That makes the turn and bordering logic hard to read and easy to get wrong. The code should express these states and dimensions by meaning, with no change in behaviour.

In the Bluetooth player board, the incoming shot handler updates the cell and borders the ship when the state is 4. It maps 3, 2 and 4 to the strings "KILLCELL", "DRYSHOT" and "KILLSHIP" before writing the command. It hands the turn over unless the state is 3 or 4. The comment there only explains that 2 means a dry shot, which understates the rule: anything that is not a hit passes the turn. The enemy board, SmartBoardModel and AIPlayerModel use the same magic values. So I'm replacing them everywhere with the named state constants that the models share: EMPTY, DRYSHOT, KILLCELL, KILLSHIP, REPEATSHOT, plus ROW_COUNT, COLUMN_COUNT and INVALID. I'm not adding a per-file copy, because that would let the numbers drift.

This is purely a rename. Each constant must resolve to the same integer the literal had, or the Bluetooth strings and the turn logic would silently change. I'll check where they're defined. Existing game tests should pass unchanged. A test that pins the constant values, and the command sent for each state, would guard this.